On the login flow, turning the phone while the confirm-code screen is open crashes the app, because the screen cannot be rebuilt by the system. After tapping "resend code", the countdown runs down about twice as fast as it should. The old countdown also keeps running once the screen is gone. If the server's reply arrives after the user has left the screen, moving on to sign-up or home fails instead of continuing. The confirm screen should survive rotation, count down one second at a time after a resend, stop its countdown when it goes away, and still act on late replies.

ConfirmFragment only has a constructor that takes a Context. When the activity is recreated on rotation, the fragment manager re-instantiates fragments through a no-argument constructor, and that fails. The countdown uses a final Timer field, `time`. The resend handler declares a second local `final Timer time` and schedules on it. The field's timer is not cancelled when the resend path starts its own, so two timers run and both tick the shared `interval`. That is why the countdown halves its pace. Nothing cancels either timer when the fragment is destroyed. The verification callback calls getFragmentManager(), getActivity() and the fragment's own startActivity. All three depend on the fragment still being attached.

My fix is to add an empty constructor and take `context` from getActivity() in onCreateView. This way a recreated fragment gets a valid host, and the existing context-taking constructor keeps working for callers. SignUpFragment is reached from here and has the same problem, so it gets the same treatment. I make `time` non-final so the resend path can cancel the running timer and assign a fresh one. That is better than keeping the local variable and trying to track it separately, because one field means onDestroy and the success path's `time.cancel()` always hit the live timer. I override onDestroy to cancel it, which stops a left countdown. MainActivity's own timer should get the same cleanup in its onDestroy.

For late replies, I route through the stored activity instead of the fragment. I use `((FragmentActivity) context).getSupportFragmentManager()` for the sign-up transaction and `context.startActivity` for the home intent. This works after the fragment is detached, as long as the activity is still alive. I still need to check whether committing a transaction on an activity that has itself been destroyed can throw, and whether that path needs a guard.

Tests should pin down three things. After a resend, about two and a half seconds later `interval` should still be at least 57, which proves a single timer ticks once per second. After recreating MainActivity, the user should reach the confirm screen and leave it, and the old fragment's countdown should stop changing. A sign-up reply that arrives after the form is removed should still start SplashActivity.